Many UI tests each carry their own private copy of the same wait helper, which idles the main looper until a condition holds, each with its own retry count and sleep. The upload screen test should use one shared helper instead.

Today the upload test's private idleUntil idles the main looper, checks the condition, and sleeps 5 ms, for up to 1000 rounds before throwing "timed out". Other screen tests do the same with different budgets: 200 rounds of 25 ms, 300 or 400 rounds of 10 ms. That is copy-paste drift. A fix or tuning in one copy never reaches the others, and every new test file grows another copy. So I delete the local function and import cubes.youbox.ui.idleUntil, which the sibling tests now share. The call sites keep the same lambda shape.

The risk is the time budget. The upload test had the finest polling of the set, probably so it could catch the progress state before the upload finishes and cancel it. I still need to check the shared helper's rounds and sleep, so that it waits long enough and does not skip past that brief state. Leftover imports such as shadowOf are still used by the remaining code. The existing upload and cancel tests should keep passing unchanged, which pins this down.